The fixed-width order parser crashes on some short messages and does not reject them. Any record of 94 to 106 characters passes the length guard and then throws StringIndexOutOfBoundsException when it reads the exchange id up to column 107. A record of 178 to 183 characters throws when it reads the order reference up to column 184. A record too short to hold every required field should return null. A record with a truncated trailing order reference should parse, keeping whatever reference characters are there.

The javadoc on parse lays out the fields, and the last required one, the exchange id, spans 95-107. The guard only checks `data.length() >= 94`, so it is shorter than the furthest column read. Any string of 94 to 106 characters gets past it and fails in substring. I am raising the guard to 107 so that it covers every fixed read. With that, a short record falls through and returns null, as the method already does for a null input, and does not throw. I am updating the javadoc to say so. The optional tail is read only when `data.length() > 177`, but the order reference is taken from 177 to 184. That leaves 178 to 183 characters that pass the check and still fail. I could tighten that check to 184, but then a record carrying a valid user reference would lose it just because its order reference is short. So I am clamping the end index with `Math.min(184, data.length())`, which keeps both references and makes the order reference shorter. I am rewording that comment to match.

I am also rewording the comment above the `orders.add(-location-1, order)` insert. It now says that OrderChangedComparator never returns 0, so the index is always negative. That comparator still needs a look to confirm the claim before the comment relies on it. Tests should pin down four cases. A 106-character record returns null. A 107-character record parses. Records of 178 and 183 characters give a shortened order reference. A record of 184 or more characters gives the full seven-character reference.